When the cancel button on the rummy withdrawal detail screen is clicked, the binding's click handler forces the navigator returned by the view model into a specific withdrawal-detail navigator type. That explicit cast is redundant. Clicking cancel should still reach onWithdrawalCancel without it.

Today, in the click dispatcher of ActivityRummyWithdrawDetailBindingImpl, case 2 checks that viewModel is not null. It then reads viewModel.getNavigatorAct() and casts the result to com.quatetor.sdk.cardgame.ui.wallet.withdrawal.WithdrawalDetailNavigator before assigning it to viewModelGetNavigatorAct. The nearby comment describes the same cast. The cast only makes sense if getNavigatorAct's declared return type is broader than the local variable's type. If the view model already returns that navigator type, the cast adds nothing. I should confirm the declared type before dropping it. If the return type is wider, removing the cast will not compile, and I would have to narrow the getter or the local variable instead.

My plan is to assign the getter's result directly and rewrite the comment to say that the navigator calls onWithdrawalCancel. The null checks on the view model and on the navigator stay as they are, so a missing view model or navigator still does nothing at click time. For testing, clicking cancel with a fully set-up view model should call onWithdrawalCancel exactly once. With a null view model or a null navigator, the click should do nothing and should not crash.